When a new consumer is entered offline, the tariff category spinner shows only the codes downloaded into the local tariff table, with no "Select" placeholder. The first code gets picked silently. The placeholder should come first so the user has to choose a tariff, as online.

In the offline branch, tariffCodes is first given "Select". The code then reads the TariffCode column of tblTariffcode into tariffList and replaces tariffCodes with that list, so the placeholder is thrown away. The adapter then shows only the downloaded codes, and the first one is selected by default. An empty table gives an empty spinner. Because "Select" is gone, the "Please Select Tariff Category" check can probably never fire offline, and a tariff the user never chose ends up on the record.

The fix is to append the downloaded codes to the existing list instead of reassigning the reference. That way "Select" stays at position 0 and the codes follow it. I also update the comment: an empty table now leaves only "Select". The offline test should fill in a new consumer without touching the tariff spinner and expect the "Please Select Tariff Category" toast. Any spinner index that other code assumed offline probably moves by one and needs a look.